WidgetMeasurer in the solrevo package can only call back into layout code by casting its callback to an Android ConstraintLayout inner type. That ties the solver to androidx, so it cannot compile or run without it. It should accept any measuring callback, so the solver can be used and unit-tested on its own.

Today MeasureCallback is an empty marker interface. The measure routine fills in a Measurement with width, height, behaviours and layout step. It then casts the callback to ConstraintLayout.b_2 and calls b(component, measure) on it. After that it copies measuredWidth and measuredHeight back onto the widget. Because of the cast, the class imports androidx.constraintlayout, and any other callback type fails at runtime with a ClassCastException. The clean fix is to declare the method b(LayoutWidget, Measurement) on MeasureCallback itself, call it directly, and drop the import. I keep the name b so the existing ConstraintLayout implementation probably only needs to declare that it implements the interface. That still needs a look in the other files.

A test should pass a lambda as the callback. It should check that the callback sees the incoming width, height, vertical behaviour and layout step. It should check that the measured size, baseline and measureDone flag come back onto the widget and into the return value. It should also confirm that measureDone is cleared on each call.